The shared logging and toast helper class in com.pelriren.softpos has an unclear name, a_2. Every call site, such as the button-position log in TxnBtnOptions, is hard to read and search. It should have a descriptive name across the codebase, with no change in behaviour.

TxnBtnOptions imports com.pelriren.softpos.a_2. In onBtnClicked it calls a_2.o("buttonPosition:", pos, 'E') before handing the click on to optionSelectionListener. The name a_2 says nothing about what the class does. It is a grab-bag of static helpers: o and q log a label with a value at a level character, k logs with the level first, C logs an exception, A checks and logs a string, and l shows a toast from a string resource. Callers use it both through an import and through the fully qualified name, so a plain grep for "a_2" is noisy and easy to get wrong.

I am renaming the class to SoftPosHelperOutlines and updating every reference. This is a mechanical rename, not a redesign. I keep the method names and signatures as they are, so every call site changes only in its class qualifier. Changing both the class and its methods at once would make the change riskier.

In this file that means the import plus the single call in onBtnClicked. Many other files reference the class too, including FirmwareUpgradeManager, SignManager, NfcManager, PrinterCallback and the listener classes, and each one must move to the new name or the build breaks. I still need to check any reflection, ProGuard keep rules or string references that mention the old name.

Beyond compiling, there is little to test. The real check is that no reference to a_2 remains, and that onBtnClicked still logs the position and then forwards to the listener only when it is non-null.